The XML merge helper in XmlUtils behaves correctly but is hard to read and easy to break. In `mergeElementAttributes`, the local variables called "old" hold the new element's attributes and the ones called "new" hold the old element's, which is the reverse of what the code means. In the child-merge loop, the flag `lastNewBlank` actually records whether the last node handled was taken from the new children, which its name does not say. I want names that match what they hold, with the merge results unchanged, so the next person editing this code does not reverse the logic by mistake.

In `mergeElementAttributes` the local `oldAttrs` is taken from `newElem` and `newAttrs` from `oldElem`. The first loop copies every attribute from the map named `oldAttrs`, which is really `newElem`'s, into `newNode`. The second loop walks `newAttrs`, which is really `oldElem`'s, and checks each name against `oldAttrs` with `getNamedItemNS`. When the name is missing, it imports the attribute. The comment says it adds the attributes of oldElem that newElem does not have. Read against the real sources, the code does exactly that. The behaviour is right, and the names say the opposite of what the variables contain. That makes a later bug likely, for example someone "fixing" the precedence by swapping which map is copied first.

So I only rename and reorder in that method. `newAttrs` comes from `newElem` and `oldAttrs` from `oldElem`, and each count goes with its own map. The first loop runs over `nNewAttrs` and imports from `newAttrs`. The second runs over `nOldAttrs` and looks each old attribute up in `newAttrs`. Every map access still reaches the same element as before, so attributes from the new element still win, and attributes found only on the old element are still kept. The remaining lines of the method are probably untouched, but I should read them to confirm nothing else uses the swapped names. I am choosing not to swap the roles or change precedence. That would change what callers get, and this work is about clarity only.

The flag in `mergeElementBody`'s loop has the same kind of problem. `lastNewBlank` is set true whenever a new child is appended or merged, and false when an old child is kept or the node types differ. Its own comment already says it means "the last node handled was taken from the new children". I rename it to `lastTakenFromNew` everywhere it is assigned or read, including the test that pairs it with `TEXT_NODE` to decide whether a text node should come from the new side. Every assignment keeps its value and position, so control flow stays the same. I need to catch every use, because a missed one would fail to compile. That is a good thing, since it means a partial rename cannot slip through silently.

The edge cases I care about are the ones the attribute code already handles: namespaced attributes matched by namespace URI and local name, an attribute present on both elements, one present only on the old element, and one present only on the new element. Since only names change, these should behave exactly as they do now.

A test should fix the current contract before anyone touches the logic again. Merging two elements that share an attribute with different values should keep the new value. An attribute found only on the old element should survive into the output, and one found only on the new element should appear as well. For the child merge, a whitespace text node that follows a child taken from the new side should come from the new document, and a text node that follows a kept old node should not. That pins the meaning of the renamed flag.